The bookshelf asks for a table-of-contents refresh every time its book list changes. Each refresh writes new chapter data back to the database, which changes the list again, so the same books are fetched over and over and a failing book keeps logging errors. The refresh should instead run once, when the user dismisses the book-source import dialog. Each updatable book should be fetched exactly once, and a book whose update fails should produce a single "目录更新失败" log entry rather than a stream of them.

Right now `BookshelfFragment1` collects `BookListFlow(appDb.bookDao.flowAll, …)`. On every emission it sets `booksView.bindingAdapter.models` and then calls `(requireActivity() as MainActivity).viewModel.upToc(books)`. Any write to a book row re-emits the flow, and a successful toc update writes `latestChapterTitle` and `latestChapterTime`. So the update feeds itself. Deduplication inside `upToc` helps only within one call. It doesn't stop a fresh call after each emission, so a book that always fails gets retried and logged again and again.

The fragment shouldn't own this side effect. I'll make its collector only bind models and drop the `MainActivity` import. The refresh moves to the activity's import-source dismissal, which is a single, user-driven moment. The activity's dismiss handler probably needs to call `viewModel.upToc` with the shelf's books; I still need to check what that handler currently does. Keeping the trigger in the fragment behind a "first emission only" flag would be more fragile across view recreation.

The test should go through the real path. It clears `LogBuffer.entries`, inserts the fixture books plus an extra one pointing at `/book/none` that fails, opens the shelf and calls `onImportBookSourceDismiss()`. It reads titles from the fragment's displayed models, which also proves the UI picks up the writes. Books 甲 and 乙 get their latest chapters. 丙, 丁 and 戊 stay null, and 乙's `latestChapterTime` is checked. To show nothing re-fires, the test waits roughly 500 ms more and then expects exactly one log entry, the `/book/none` failure. It also checks that `pendingUrls` is empty.